In the journal attention list, cover images sometimes land on the wrong row while scrolling. When a row is recycled before its previous cover finishes loading, the old image can still arrive and overwrite the new item's cover, and it can resize the view. Each row should only ever show the cover for the item it currently displays.

Right now each bind calls Glide.with(context).load(url).into(...) with a fresh anonymous SimpleTarget that captures the ViewHolder. That target is not tied to the ImageView, so Glide has no way to know that a later request for the same view replaces it. When a row is recycled, the earlier request keeps running. Its onResourceReady then sets the stale drawable on vh.ivImage and rewrites its layout params to the 67 x 90 dp cover size. Whichever load finishes last wins, so rows can show another item's cover.

I'll keep the custom SimpleTarget, because the resize only happens on success and I want that to stay. I'll store the target on the ViewHolder as coverTarget and call Glide.clear on the previous one before starting a new load. That cancels the pending request and stops its callback. I could use into(ImageView) instead, but that would lose the on-success resize. On the first bind coverTarget is null, hence the null check. A test should bind a holder to one URL, rebind it to a second, let the first load finish late, and check that ivImage still shows the second cover.